The SDK's display helpers are spread across several overlapping utility classes (ScreenUtil, ScreenUtils, DimensionUtils), and different components call different ones. ScreenRecorder should get its screen width, height and density from the same single display helper the rest of the SDK is moving to. That way sizing is consistent and there is one place to maintain.

ScreenRecorder's loadScreenSize reads screenWidth, screenHeight and dpi through ScreenUtil, passing AppContext.getContext(). Other components such as LoadingView and UserAgreementView used ScreenUtils or DimensionUtils for dp-to-pixel conversion. These are being consolidated into DisplayUtils, which offers getScreenWidth, getScreenHeight and getDensityDpi. They read widthPixels, heightPixels and densityDpi from the context's display metrics. Here that only means changing the import and the three call sites, with the same arguments. I'm not keeping ScreenUtil as a wrapper, because that would preserve the duplication this cleanup exists to remove.

I still need to check that ScreenUtil returned the same widthPixels, heightPixels and densityDpi values and did not, for example, use real display size including decorations. Otherwise the recording resolution could quietly change. AppContext.getContext() returns null before SdkGlobals.init runs, so the recorder must not load sizes earlier than that. Other callers of ScreenUtil probably need the same switch before it can be deleted. A test should assert that loadScreenSize yields the metrics' widthPixels, heightPixels and densityDpi.